The directory-shortcut event handler carries leftover noise. It casts the result of reading `owner.directories` to `File` in the load and open operations. It checks whether a mouse popup came from the load button with an empty branch plus an `else { return; }`. Two mouse callbacks contain lone stray semicolons. This clutter hides the real logic and probably produces compiler or IDE warnings. The goal is a plain, readable handler with exactly the same behaviour for key shortcuts, popups and mouse events.

In the `VK_L` and `VK_O` branches, the code reads `this.owner.directories.get(this.owner.selectedDirectoryIndex)` and casts the result to `File`. If `directories` is declared as a generic list of `File`, and I expect it is given the other files changing alongside, the cast does nothing. Dropping it keeps the same type and avoids a redundant-cast warning. I still need to confirm that declaration. If it were a raw list, the handler would stop compiling without the cast.

In both popup-trigger handlers, the load-button check is written as an empty-bodied `if` holding a lone `;`, followed by `else {return;}`. That means: if the component is not `loadButton`, return. I will write it directly as a `!=` test that returns early. The surrounding condition stays untouched: it requires `isPopupTrigger()` and `pressedComponent == mouseEvent.getComponent()`. The code that records `popupX`/`popupY` and shows `directoryPopup` also stays the same. I considered folding the button test into the outer condition. I prefer the early return because it keeps the existing comment and structure and makes the change easy to check.

`mouseEntered` and `mouseClicked` each contain only a stray semicolon, so I will empty them and leave them as overrides. Nothing else in this file needs to move.

There are no edge cases, because every path behaves as before. A test should check three things. A popup trigger on the load button still shows `directoryPopup` at the event's coordinates. A trigger on any other component shows nothing. The L and O shortcuts still act on the selected directory.